The frame-time logging in the video player depends on a timing utility whose class and method names (q_2, a(), D()) say nothing about what they do. That makes the frame timing code hard to read and maintain. The utility should carry descriptive names for creating a started timer and reading its elapsed time in milliseconds. The player's frame-time statistics should keep working exactly as they do now.

When logFrameTime is on and the queue is empty, the render path takes a start mark from org.lasque.tusdk.core.utils.q_2 through its static a(). After renderFrame it passes that mark to recordFrameTime. That method returns early if logging is off or the mark is null. It increments frameCount and skips the sample if the count is non-positive, which only happens after overflow. Otherwise it adds frameStart.D() to totalFrameTime and logs the average. The only problem is naming: q_2, a() and D() are unclear, though the log line's "ms" suggests D() returns elapsed milliseconds. I'll confirm that before naming it elapsedMillis.

I'm renaming the class to Stopwatch with start() and elapsedMillis() instead of wrapping the old type, so no meaningless name survives. The gating, null handling, overflow guard and logging stay the same. The utility class itself has to be renamed in its own file, and I still need to search for every other caller of q_2, a() and D() across the project and update each one. A test should check that start() followed by a known delay gives a non-negative elapsedMillis() close to that delay, in milliseconds rather than nanoseconds.